The keypad screen's "no match" and "no input" messages are not picked up from the view controller's configuration. Even when the description sets them, the defaults still show, and the messages are not translated to the user's language. Configured messages should show, localized.

In KeypadFragment, the code first checks that viewController.getDescription holds a value under the key RString(R.string.keypad_text_no_match). It then reads TEXT_NO_MATCH with a different lookup. It passes that key through LanguageUtils.getResourceString first and uses the result as the description key. So the lookup runs on a translated key and probably returns null. The configured text is lost, and it was never localized in the first place. TEXT_NO_INPUT has the same mistake.

The fix is to swap the order. I fetch the description with the plain key, the same one the null check uses, cast it to String, and then pass that value to LanguageUtils.getResourceString(getActivity(), ...). This matches how BackNavBarActivity localizes its title value. The null guard stays as it is, so the defaults remain when nothing is configured. A test should give a description with these keys and check that the localized strings show. It should also check that a missing key leaves the defaults in place.